In SwanAppLightFrameDebug, the code that builds the debug button bar copies each button name constant into a throwaway numbered local (btn1…btn4) before passing it to addButton. This adds noise without meaning and makes the button list harder to read. The goal is a cleaner setup that still adds the same four buttons in the same left-to-right order.

Right now the debug overlay setup assigns NAME_NAVIGATE, NAME_REDIRECT, NAME_RELAUNCH and NAME_SWITCH_TAB to locals btn1 through btn4. Each local is used exactly once, in the addButton call right after it. The locals add nothing: no transformation, no reuse, no name more telling than the constant itself. I'll pass the constants straight to addButton. That keeps the argument list, the call order and the order comment intact, so the buttons still appear navigate, redirect, relaunch, switch tab, left to right. The same kind of cleanup of single-use temporaries is going on in other classes, so this fits that pass.

I'm not merging the four calls into a loop over an array of names. With four entries that would hide the order the comment describes and bring in a new structure for no real gain. No behaviour changes, so no other code needs touching. A check only has to confirm the four buttons still render in the same order.